The Robolectric tests for the video-call widget and the image loader should get their application context from Robolectric itself. Today they depend on androidx.test's ApplicationProvider, which ties the test classpath to an extra library. The widget test also calls the page-facing JavaScript callbacks (getUser, close) by reflection in a way that fails when the callback object's class is not public. These tests should run on Robolectric alone, reach the callbacks the same way the web view does, and keep checking exactly what they check now.

Both test classes, the widget video-call test and the image loader test, obtain their context through ApplicationProvider.getApplicationContext<Application>(), which needs androidx.test core and the Application import. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), and both classes already run under RobolectricTestRunner. So I can swap the call in both places and drop the two imports (ApplicationProvider and android.app.Application) without changing what the tests exercise. Whether the androidx.test core dependency can then leave the build files is something I still need to check, since other tests may use it.

In the widget test, the callbacks object comes from shadowOf(webView).getJavascriptInterface(WebViewActivity.JAVASCRIPT_INTERFACE_NAME). The test calls getUser and close on it with javaClass.getMethod(name).invoke(callbacks). getMethod finds public methods, but if the object's class is not itself public (an anonymous object or a private or internal nested class, for example), invoke can throw IllegalAccessException from outside. The web view calls these methods regardless of the class's visibility, so the test should do the same. I'll add a small private helper, callback(callbacks, name), that looks the method up, sets isAccessible = true and invokes it. Both call sites then read more clearly. Parsing the getUser result as a JSON string stays as it is.

I considered exposing the callbacks through a public type or a test-only accessor on WebViewActivity. That would bend production code to suit a test and would stop the test from seeing what the page sees. The reflective helper keeps the check at the boundary the JavaScript bridge uses. I'm also changing shadowOf(context).nextStartedActivity to the explicit getNextStartedActivity() call. It behaves the same, but the explicit call makes it clear that taking the next started activity consumes it.

The assertions don't change. The launch URL still has to carry the language and dynamic_attrs with service_code "7". getUser still has to return the user's iin. A camera request from the page still has to go to Android first and be granted only once the user grants it. close still has to finish the activity after the main looper idles. In the second test, a denial on the Android side still has to deny the page. In the loader test, only the context source changes, and the placeholder and error drawables stay as they are.

Alongside this, User.dynamicAttrs is becoming non-null with a default of DynamicAttrs(), and dynamic_attrs is always written into its JSON. The widget test's getUser check reads only iin, so it doesn't depend on that. A test could still usefully confirm that getUser's JSON now always contains dynamic_attrs. After the change, I'll run both test classes to confirm they pass without ApplicationProvider and that the reflective calls no longer fail on access.